The HTML attribute class is named `Attribute2`, a suffix that means nothing and makes parser and node code harder to read. Rename it to `Attribute` in both HTML packages. Parsing, rendering and all other attribute behaviour must stay exactly as it is.

Today the name/value holder used by the HTML parser is called `Attribute2`. There is one copy in `com.zensario.base.tool.text.html` and another in `com.zensario.base.tool.html`. In AppHelper, the tag-attribute loop creates a new `Attribute2` whenever it reaches a character that is neither '/' nor a space while no attribute is open. It attaches that attribute to the `Node2`. What the suffix means is unclear. Keeping it adds noise, so I am giving the class the plain name in both packages rather than adding an alias or subclass, which would leave two names in use.

The class body stays as it is apart from the name: the same fields and the same two constructors. The work is mostly updating references. That covers the import and the two local uses in AppHelper. It also covers `Node2`'s attribute list, its `addAttribute` overloads, `setAttribute` and `getAttribute`, its serialisation loops, the matching methods in `Element2`, `NodeParser.parseAttributes`, and PageLayout's tag-part building.

Some `com.zensario.base` class might already be named `Attribute`, and a wildcard import could then clash with this one. That still needs a look. Existing parser tests are enough if they still compile and produce the same attribute names, values and rendered output.